When a recall ("message withdrawn") notice is passed between screens or components as a Parcelable, it arrives with all its details blank. The original message id, sender and withdrawer ids and names, message type, body and withdraw time are lost. The receiving side then cannot render or act on the recall. Parcelling should carry all of these details intact, including a missing message type.

BackMessage is annotated with @Parcelize and extends Message() with no primary-constructor properties. Its state lives in body properties such as originalMsgId, sendMsgUserId, msgType, sendMsgUserName, withdrawUserId, withdrawUserName, msgBody and withdrawTime. The generated parcelling code only handles primary-constructor properties, so it probably writes nothing. On the other side a fresh BackMessage is created with every field at its default. Moving all these fields into the constructor would change how the class is built and how Gson fills it, and that would ripple into every caller. Instead I give it a companion object that implements Parceler<BackMessage>. @Parcelize then uses my write and create functions while the class keeps its current shape.

Read order must match write order exactly. The strings can be null, so I use writeString and readString. msgType is an enum that may be null, so I write its name and map it back with valueOf only when a string is present. withdrawTime goes through writeLong. Whether any fields inherited from Message also need carrying still needs a look. A test should round-trip a fully filled instance through a Parcel and compare every field. It should also cover a case with a null msgType and null strings.